The theme whose start colour is 0xff111113 uses near-black text, icons and accent, yet its screens, dialogs and popups are drawn dark. That content ends up dark on dark. Its surfaces should be light, and bars such as the playing bar should use content colours that match.

Right now `isDark()` is documented as meaning "background is near black". `DarkTheme` forces it to true. `GradientColorTheme` returns true when `startColor` is 0xff111113 and then paints its rounded drawable 0xff1c1c1e. `getBackgroundDrawable()` always returns `createDrawable()`, and `ThemeColors` picks white text for a "dark background". The flag means the opposite of what this variant needs: its content is dark, so everything under that content has to be light.

I will give `isDark()` a new meaning: "draws dark content on light surfaces". I am not adding a second flag, because `getAccentColor` and `getRoundedDrawable` already test the same start colour. When `isDark()` is true:
- `getBackgroundDrawable()` returns `getPlainDrawable()`.
- The gradient's plain drawable comes from `super`.
- Its rounded drawable becomes white.
- `isHighlighted()` follows `isDark()`, for dark dividers.

`DarkTheme` drops its override. I still need to check what `DefaultColorTheme` returns, because `DarkTheme` must come out false. The `ThemeColors` parameters become `darkContent` and invert, so every caller needs a review. Tests should pin down:
- the 0xff111113 gradient reports dark and gets a plain background with white rounded corners;
- `DarkTheme` reports false;
- `textColor(true)` is near-black.